In the full-translation exercise, moving to the next slide updates the heading and the English sentence, but the back-content text for that slide never appears. It should be visible and should show the current slide's back content, so learners get the full context for each sentence they translate.

When a slide advances, the handler makes rightsentencs and editblank visible, clears editblank, calls backContent_foreContent_blank_LayoutSetting, starts the animation on englishsentects, and sets heading_text and englishsentects from tempmodel.slide_heading and tempmodel.spn_text. txtView_back_dynamic is never touched here, so it stays in whatever visibility and text it had before. tempmodel.back_content is probably never shown, or a stale value lingers from an earlier slide.

I'll make txtView_back_dynamic visible next to the other views that become visible, and set its text from tempmodel.back_content where the heading and sentence text are set. Putting it in this handler, and not only in the layout-setting helper, keeps every per-slide update in one place. I still need to check whether back_content can be null or empty, which would leave a visible but blank view, and whether another path hides txtView_back_dynamic again. A test should check that after advancing, the view is visible and shows the new slide's back_content.